The item registry hands out its entries as `TreeNode5`. That name says nothing about what an entry is, and it is shared with unrelated tree data elsewhere. Code that looks up, sorts or exports registry entries therefore reads as if it works with generic tree nodes, and nothing stops the two kinds from being mixed up. The registry's entries should have their own clearly named type, `Footnote`, used everywhere callers store or pass them. Lookup, ordering, linking and alias behaviour must stay exactly as it is today.

Today `ItemRegistry` keeps all of its entries as `TreeNode5`. This covers the `entries` array, `entryList`, `entriesByName`, `sortedList` and `lookupMap`. The static initializer builds one entry per threshold from `ScaleTable.thresholdCount()` and registers each by its level number. Loading code adds further entries built from `Node2` elements, either through the constructor or `TreeNode5.load`. The public methods `all`, `sorted`, `find`, `get`, `findByName` and `findNearest` return that type, and `link`, `maxIndexIn` and `contains` accept it. So every caller ends up declaring variables of `TreeNode5` just to hold a registry entry.

The trouble is that `TreeNode5` is not specific to the registry. `RuleSelector` keeps a `Set<TreeNode5>` for ancestor names next to its list of registry sources, which shows the name means something broader. When one type stands for both, a reader cannot tell a registry entry from any other node, and the compiler cannot catch one being passed where the other belongs. Giving registry entries their own type, `Footnote`, makes that split visible and lets the compiler check it.

I am changing the type itself, not only a few signatures. An alternative would be to keep `TreeNode5` inside the registry and wrap it at the public methods. That would leave the mixing problem inside the class, and it would add a copy step to `sorted()` and `find()` on every call. Instead, every field, local, generic argument, constructor call and static call in the class moves to `Footnote`. That includes `load`, `collectInto` (through the element type) and the `nextGeneration` call site in `RuleSelector`. The logic stays untouched. The `globalflag` and `flag` checks, the case-insensitive fallback scan in `find`, and the clearing of `sortedList` in `link` all remain as they are.

Some spots need care. `get(int)` swallows any exception from an out-of-range index, and that must still behave the same. `find` returns null for null or blank input before it touches the map. The alias path stores a `ResolvedTypeNode` into `lookupMap`, whose value type is now `Footnote`. `ResolvedTypeNode` therefore has to be a `Footnote`, and I still need to check its declaration. The `Footnote` constructors must keep the same shapes as before: four arguments (name, label, parent, level), and the three-argument form taking a `Node2`. Otherwise the static initializer and the repeated registration blocks will not compile.

Other files follow the new type. `RuleSelector` needs its `sources` list, `addSource`, the lookup results and `appendSourceNames` changed. `FilterTree` needs its sets and collections changed, plus the cast of each tree node's user object, which must now be `Footnote`. `DatabaseExporter` needs its loop over `ItemRegistry.sorted()` and `getParent()` changed, so `Footnote.getParent` must return `Footnote`. I also need to search the rest of the project for remaining `TreeNode5` uses that actually hold registry entries. Uses that mean something else, such as the ancestor names, should be left alone.

A test should confirm the following:
- After static initialization, `get(i)` returns a non-null entry for each threshold index, and `get` returns null past the end.
- `find` handles an exact name, a name that differs only in case, blank input and null input as before.
- An alias registered for a level resolves through `find` to an object whose target is `get(level)`.
- `sorted()` is rebuilt after `link` clears it.
- `maxIndexIn` and `contains` still give the same answers for a collection of registry entries.